The module_mirorio binder mapper's dependency list still registers DataBinderMapperImpl instances for libraries the module no longer carries: com.chad.library, the com.dn.vi modules, lib_coremodel, lib_opensource and the com.vellafen modules. Its return type is also the local base type instead of androidx.databinding.DataBinderMapper. Two decoder imports point at old package locations. The module should build and resolve bindings against only the libraries it actually depends on, in line with the sibling modules being cleaned up the same way.

Today o0000o0() builds an ArrayList typed to oOoOO0 with capacity 16 and registers a long list of per-library binder mappers. It starts with the androidx baseAdapters mapper and ends with the com.tz ones. Several of those entries name libraries that are being dropped from the dependency graph: com.chad.library, com.dn.vi.app.base, com.dn.vi.app.cm, com.dn.vi.ext, com.mc.cpyr.lib_coremodel, com.mc.cpyr.lib_opensource and the three com.vellafen packages. If those mapper classes stop existing, this method will not compile. Even if they linger, the app would hold mappers for modules it no longer ships. The same pruning is happening in the lottery, phrase and other module mappers, so this file needs to match.

I'll keep the androidx baseAdapters, lib_common, wxsdk and com.tz entries and drop the rest. I'll also type the list and its return as androidx.databinding.DataBinderMapper, fully qualified, as the sibling files do. That states what the entries really are, rather than relying on the unclear local base type oOoOO0. I'll leave the initial capacity of 16 alone. It is only a sizing hint, and the other modules keep theirs too.

The ByteStringDecoder and EncodedStrings imports move to their new packages, lib.text and app.util.codec.strings. I still need to confirm that those classes exist there with the same members this file uses. Any trailing entries past the com.tz ones need a look for other removed libraries. A useful check is that the module compiles and that the mapper collection contains none of the removed packages. Layouts owned by the retained libraries should still inflate their generated bindings.